The button handlers in PayMethodUpdateDialog use long, meaningless class names built from positional suffixes. They make the dialog hard to read and maintain. Give them names that say what each button does, one for cancelling and one for updating now, with no change in behavior.

Right now PayMethodUpdateDialog passes two small function objects as the YsButton onClick handlers. Each wraps a single callback: the first forwards to dismiss, the second to confirm. Their names repeat the dialog name twice and end in a string of numbers like 2x1x1x3x1x1. Nothing in those names tells a reader which button is which. I'm renaming the classes after what the buttons do, PayMethodUpdateDialogCancel and PayMethodUpdateDialogUpdateNow. I'm keeping them as classes instead of switching to inline lambdas, so this stays a pure rename with the same constructor arguments and invoke behavior.

The class files get renamed alongside, and CancelConfirmDialog and PayNotice get the same treatment. Any other references to the old names across the project still need a search so nothing is left dangling. A test only needs to check that cancel still calls dismiss and update-now still calls confirm.